Two claim line duplicate-check records compare as equal whenever either side leaves a field empty. A line with no line number equals every line under the same claim record, and a line with neither a claim record nor a line number equals every such line. This merges distinct lines in sets and maps and hides real duplicates or differences. Equality should hold only when the claim record and the line number each match. An empty value should match only another empty value. The explanatory comments should describe this rule.

In `ClaimLIDupCheckUR.equals`, the code returns false only when a field is non-null on both sides and the values differ. That applies to `claimDupCheckUR` (compared through its own equals) and to `lineNumber`. If either side is null, the field counts as a match. This is what makes a line without a `lineNumber` equal every line under the same claim record. It also makes an all-null instance equal every instance. That rule is not transitive, so it breaks the equals contract, and hashed collections behave unpredictably. I want null to match only null.

I keep the existing structure: one compound condition that returns false, and true otherwise. For each field, I change the condition per field. If the other object's value is null, the field mismatches only when this object's value is non-null. Otherwise the field mismatches when the other's value does not equal this object's value. Passing a possibly-null argument to `equals` is fine for `Integer`, and `claimDupCheckUR`'s equals probably returns false for null as the contract requires, but I should check that. The same-reference shortcut at the top stays as it is. I update the Javadoc, the branch comments, and the note on `getLineNumber` so they state the stricter rule.

I also need to look at `hashCode`. The getter comment says a null field adds nothing to the hash. Under the new rule, equal objects have nulls in the same places, so that should stay consistent, but I want to confirm it. Tests should pin down five things. A null line number against a set one under the same claim is unequal. Null against null with the same claim is equal. An all-null instance does not equal a populated one. Comparisons are symmetric. Equal objects share a hash code, and two lines differing only by a null line number both survive in a HashSet.